The data-group filter in ReadOptions uses a raw Set. Nothing says what the set holds, so callers building a filter, for example from a JSON list like "icaoDgsFilter", get no compiler check. A wrong element type only shows up at runtime. The set should be declared to hold DGsEnum values everywhere it is set or read.

Today ReadOptions keeps dataGroups as a raw Set. The static setDataGroups takes a raw HashSet, and getDataGroups hands back a raw Set. The setter stores null for an empty set, and a null argument throws NullPointerException at isEmpty(), as its comment says. The elements are meant to be data groups, but the types say nothing about that. Callers on the Kotlin side, such as a JSON filter parser and DGsEnum.convertToIdSet, probably have to cast or work with untyped collections. I want to parameterize the field, the setter parameter and the getter with DGsEnum, and import it from the model package.

I'm keeping the existing shape: the static setter, HashSet as the parameter type, and the empty-to-null rule. That way this stays a typing change only, not a change in behavior. Serialization is unaffected by generics. Call sites that pass raw or differently typed sets will need a look and may need adjusting. A test should pin down that a parsed filter yields the expected DGsEnum set and that converting it gives the matching file ids.